When an LMC program runs off the end of memory past address 99, the emulator fails with a raw ArrayIndexOutOfBoundsException instead of a normal emulator crash. This bypasses the feedback that the window and console runners rely on. It should be reported as an invalid address and crash cleanly.

Right now `execute` reads `memory[program_counter]` with no range check. Operands are taken from `data % 100`, so they always stay within 0..99. The program counter is different: it is advanced before decoding. A program with no HLT that falls through address 99 therefore ends up indexing the array at 100, and the JVM throws ArrayIndexOutOfBoundsException. That escapes the EmulatorCrash path. `checkAddress` already exists and already handles the invalid-address feedback for operands, so I'll route the fetch through it rather than add a separate guard or wrap the counter modulo 100. Wrapping would silently loop the program back to address 0, which is not what running off the end should do. I'll also update the comments on `execute` and `checkAddress` so they say the counter is what can go out of range.

A test should load a program that never halts, step it past 99, and assert two things. First, `execute` throws EmulatorCrash. Second, the feedback records an invalid address, probably with the value 100.